The app's update check announces "发现新版本!" and offers the upgrade dialog even when the server reports the same version code that is already installed, so people on the latest build are nagged to update on every launch. Only a strictly newer version should trigger the prompt, and the comparison must use the real installed version code. Separately, the home screen's search-hint request crashes when the server returns no word list at all. A null or empty list should just leave the default search text in place.

In `checkVersion`, the response handler parses the server's version code with `Integer.valueOf` and compares it with `appVersionCode` using `<=`. Any equal version therefore counts as an upgrade, and a user on the current release sees the toast and dialog again. The check is only meaningful if `appVersionCode` actually holds the installed version at that point, and I cannot tell from this method where it gets set. So I read it from the package info at the top of `checkVersion` via the version helper in the upgrade package. `getAppVersionCode()` can throw `PackageManager.NameNotFoundException`, which I catch and log. In that case `appVersionCode` keeps whatever value it already had, and whether that default is reasonable still needs a look.

I am changing the comparison to strict `<`. I prefer that over special-casing equality elsewhere, because the intent is simply "server is newer than installed". Reading the code inside `checkVersion`, rather than relying on some earlier initialisation, keeps the value fresh for each check.

The search-words callback calls `entity.getInfo().size()` directly, so a null list throws. I am adding a null check before the size test. Both the null and the empty case now fall through and leave the search box's existing text untouched, and the non-empty path still takes the first entry's name. The search screen's clear-icon touch handling is also being tightened so that only touches on the icon are consumed, but that sits in its own class.

Tests should pin down the following. An equal server version code produces no toast and no dialog. A higher one does. The installed code is read from the package. A null `getInfo()` and an empty list in the search-words response both leave the hint unchanged without crashing.